Our FlexibleAdapter item classes declare the adapter parameter of bindViewHolder and createViewHolder in a form that no longer lines up with the signatures the library's abstract item expects. The overrides should match the library again so the item classes compile cleanly and consistently.

In GroupHeaderItem, bindViewHolder and createViewHolder take the adapter as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. Both carry @Override, so they have to match the parameter types AbstractFlexibleItem declares. The library's signatures probably use the raw IFlexible as the adapter's type argument. Java generics are invariant, so the nested parameterization counts as a different type from FlexibleAdapter<IFlexible>. An @Override on that mismatch fails to compile. Without the annotation it would still fail to compile, because both signatures erase to the same type and neither overrides the other.

The fix is to declare the parameter as FlexibleAdapter<IFlexible> in both methods. I'm not adding a wildcard or a cast, because the override must match the library's type exactly. The method bodies stay the same, and GroupHeaderHolder still receives the adapter. The same change is needed in every other item class: GroupMember, SelectedUser, MatchItem, ReviewItem and the rest. The RecyclerView import in this file may become unused and needs a look. The real test is that the module compiles. Beyond that, a test should check that binding an adapter holding these items still calls our bindViewHolder.